The form screen's parts read and set the loaded form fields, the form app and the checkbox states on the form view model by names it does not expose. The form cannot load, show or toggle correctly until those states are reachable under those names.

The view model keeps the fields, the form app and the checkbox states in private mutable flows: _formFieldsState, _formAppState and _checkBoxStates. The form's parts expect formFieldsState, formAppState and checkBoxStates, and they write to them as well as read them. I could rename the private flows, but then every internal use would change. I could rewrite each caller, but that spreads the fix across the UI. Instead I add public getters that return the same backing instances. That way there is one source of truth, and anything the parts set is what the view model's own logic sees. They have to be MutableStateFlow, not the read-only asStateFlow form, because the callers assign to them.

The checkbox flow is probably typed more loosely than Map<String, CheckBoxState?>, so I need an unchecked cast. Generics are erased, so the cast itself never fails. If a value that is not a CheckBoxState ever lands in that map, it only surfaces when a caller reads the entry. I'll check the places that fill _checkBoxStates to confirm they only store CheckBoxState values.

A test should show three things. A value set through each public name is visible through the view model's own flows. Loading a form fills formAppState and formFieldsState. Toggling a checkbox by field id is reflected in checkBoxStates. The new view-model test covers loading a form and sending an entry, but it runs FormAppViewModel2, not this view model.